The onNewIntent handler in the special-date settings screen reads the edited row's index and its start and end hours and minutes into locals named intExtra through intExtra5. Nothing in those names says which is the row index and which is a start or end hour or minute. That makes the time-writing lines hard to check, and a swapped argument would be easy to miss. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same extras read, same defaults, same "HH:mm" strings written to both lists.

When an intent arrives with an "index" extra other than -1, onNewIntent reads five values: "index", "SHour", "SMin", "EHour" and "EMin", each defaulting to -1. It builds zero-padded "HH:mm" strings with StringUtils.padTwoDigits and sets them as the start and end times on timeRows at that index. It then finds the selected day's entry in specialDateList by building an ORDSpecialDateSettingObject from the calendar's selected date. If that entry exists, it copies the same start and end times onto its ORDOpenTimeSettingObjects at the same index. All of this is done through the names intExtra to intExtra5, so telling start minute from end hour means counting suffixes against the getIntExtra keys.

I am renaming the locals to rowIndex, startHour, startMin, endHour and endMin. The names follow the extra keys, so each read can be checked at a glance against its key, and each padTwoDigits call against the value it pads. I considered pulling the repeated timeRows.get(...) and specialDateList lookups into locals as well. I am leaving that for now so the change stays a pure rename and is easy to review. indexOf keeps its name because it is outside what this task asks for. The existing comment about the two lists sharing an index still applies unchanged.

The rename must not change any extra key, default value or the order in which values are concatenated. The -1 defaults still flow into padTwoDigits exactly as before. I am not changing that behaviour here, even though it probably deserves a separate look. The variables are local to this method, so nothing else in the project refers to them. A test, if any, should send an intent with index 0 and hours and minutes like 9, 5, 17, 30, then check that the row shows "09:05" and "17:30". It should also check that the selected day's stored object receives the same strings.